In push messages that list channel names, every digital channel after an analog one is preceded by a four-space gap, not just the first. The gap should mark only the switch from analog to digital names. Later digital names should get just the ", " separator, so the list stays compact and readable.

While building the name string, the digital branch appends "    " whenever isAddComma is true, then the ", " separator, then the name. It sets digitalSplitter and continues, so it never updates isAddComma. Once an analog name has set isAddComma, it stays true for every digital entry that follows. Each digital name therefore gets the four-space gap again, where only the first should. The existing comment only mentions the ", " separator, which hides this.

The smallest fix reuses digitalSplitter, which already records that a digital name has been written. I would emit the gap only when isAddComma is true and digitalSplitter is not yet set. That keeps the single "    , " break between the groups and leaves the isAddComma handling alone. I also want to correct the comment. A list that starts with digital names still gets no gap. A test should cover analog names followed by several digital ones, checking for exactly one gap, and a digital-only list, checking that it has no leading spaces.